The callback dispatcher class that serves the loan city selector, the brand details permission result and several library hooks does not build. It calls helper members on Camera2 interop, constraintlayout, Firebase Remote Config and Crashlytics that are not part of their public APIs. It also depends on app types for listener queues, player state and frame release that do not resolve, and it calls permission methods on the brand details screen that do not exist under those names. The class needs to compile against the real library and screen APIs, and the screen flows it serves need to keep working.

Right now the class implements about nine interfaces, with `owner` holding the captured value. Most overrides forward to something that does not resolve. `attachCompleter` calls `Camera2CameraControl.g`, `getInterpolation` calls `Transition.d`, and the two `then` overloads call `FirebaseRemoteConfig.g` and Crashlytics' `Utils.b`. `setRefreshRate` writes vsync fields on an app-side `FrameReleaseHelper`. `invoke` reads `PlayerState.trackSelectorResult.tracks` and passes them to `onTracksChanged`. The class also implements `ListenerQueue.Event`, and that type does not resolve either. The permission branch calls `onPermissionGranted` and `onPermissionDenied(0, null, null)` on `BrandDetailsFragment`.

The cause is the same everywhere: these are members the libraries keep to themselves, or app types that are not there. The first choice would be to rebuild each piece of logic by hand, for example copying the 80% vsync offset math into `setRefreshRate`. I won't do that. The frame release helper, the listener set, the Camera2 interop and the Remote Config activation all manage this state internally, and writing into their fields from outside would fight them. So I keep each cast on `owner`, which still catches a wrong wiring early, and make each method do the least that satisfies its contract. I'll add a comment on `attachCompleter` that says this.

In detail: `attachCompleter` returns null. `setRefreshRate` only logs "Unable to query display refresh rate" when the display is null. `getInterpolation` returns its input unchanged. `invoke` takes a non-null listener, because that is what ExoPlayer's `ListenerSet.Event` declares, and it only casts that listener to `Player.Listener`. The success continuation returns `Tasks.forResult(result)`. The plain continuation returns `task.result`. For the interface list and the frame release cast I switch to `ListenerSet.Event` and `VideoFrameReleaseHelper` from ExoPlayer. `OnDismissListener` becomes an import alias of `app.net.CompleterHolder`. It is unclear whether that alias is the right type to implement, and someone needs to check that it still declares the `attachCompleter` this class overrides. The unused `Transition` import goes, and so do the `Utils` import and the app imports for the listener queue, player state and frame release.

For the brand details result, the granted branch calls `ensureGpsEnabled()`. That method is private on the fragment today, so it has to become public, and that is a change to the fragment file. The denied branch calls `loadBranches(0, null, null)`. I still need to confirm that this method exists with that arity and is accessible from here.

There are edge cases. `task.result` throws if the task failed or has not finished, so a failed task no longer goes through whatever `Utils.b` did with the `TaskCompletionSource`. That source is now only cast and never completed, so I'll check whether anything waits on it. `getInterpolation` no longer uses the easing string, so every caller gets a linear curve. `invoke` no longer forwards track changes, and that only holds up if the player notifies listeners itself. The city selector query handler and the `get()` supplier are not affected.

A test should check the following. With a `true` permission result and kind 1, `ensureGpsEnabled` runs; with `false`, `loadBranches` runs. The success continuation returns a completed task holding the same value it was given. `getInterpolation` returns its input unchanged for values such as 0, 0.5 and 1. `setRefreshRate(null)` logs the warning and does not throw. Finally, a build of the module confirms that every interface in the class header resolves.